The micro zone list diffs its rows with a comparer built for generic filter items, which casts every row to StatefulItem and throws when it gets a micro zone row. I want micro zone rows diffed by their own id and fields, so list updates don't crash.

Today FilterItemDiffCallback is an ItemCallback<Any> whose areItemsTheSame and areContentsTheSame cast both items to StatefulItem. Its own comment says both casts throw on non-StatefulItem values. MicroZoneAdapter is a ListAdapter of MicroZoneUiModel, and it probably passes that shared callback. Any list update that triggers a diff would then hit the cast. I am narrowing the shared callback to ItemCallback<StatefulItem> so the compiler rejects this kind of misuse. That means the micro zone adapter needs its own callback.

I will put a private ITEM_CALLBACK in MicroZoneAdapter's companion object. Rows count as the same item when their ids match, and as unchanged when the two models are equal. I won't generalise the shared callback with type checks, because the priority-plus-id identity rule belongs to StatefulItem. The adapter's ListAdapter super call has to point at the new callback. I still need to check that MicroZoneUiModel is a data class, or the equality check falls back to reference identity. I also need to check the other adapters that use FilterItemDiffCallback. Tests should cover three cases: equal ids with a changed field give same item but changed contents, different ids give different items, and fully equal copies count as unchanged.